The transaction command DBOs mark commandIn and commandOut with @Null. That annotation demands that the fields always be null, yet they are meant to be set, so bean validation would reject every populated command. The wrong constraint should go, along with the Null imports left unused across the model classes.

Right now TransactionToolbusCommandDBO puts @Null on both commandIn and commandOut. The class comment says both fields start null and get set independently. Under javax.validation, @Null means the value must be null, so any validator run over a command that carries its input or output would flag it. The intent was probably "may be null". The fix is to drop the annotation rather than swap it for something else. There is no standard "nullable" constraint, and @NotNull would be wrong because either field can legitimately be unset. Leaving the fields unannotated already allows both states.

The same mistake shows up in the rename, version advance, test, manage-capped, delete and temp-links-heal DBOs. The heal class also annotates healedLinkIds, even though it starts as an empty list, so I fix all of them together. Several other model classes import Null without using it next to NotNull, and I drop those imports too. A test should validate a DBO with both fields set, and one with only commandIn set, and expect no violations.